Several classes use cryptic or misleading local and method names. There is an `aA` variable in the anime list loaders, a misspelled `columbs`, a bare `i` for the saved language, and favorite setters called `isFavorite`/`disFavorite`. These names make the code harder to read and maintain. They should describe what they hold or do, and behavior should not change.

In AdvancedGridActivity.populateList, each cursor row is read into an AdvancedAnime held in a local named `aA`. The loop fills `_id`, `japanese`, `pronunciation` and `comment` by column name, adds the object to advancedAnimeList, and closes the cursor afterwards. The name `aA` says nothing about the object. AdvancedActivity has the same loop with the same name, so I'll rename the local to `anime` in both so they stay parallel. The column lookups, the loop and the cursor close stay exactly as they are. This is only a rename.

While I'm here I'll fix the other unclear names. `columbs` in GoogleCardsAdapter becomes `columns`. `i` in MainActivity becomes `savedLanguage`. In DBAdapter, `isFavorite` reads like a query but it writes, so it becomes `addFavorite`, and `disFavorite` becomes `removeFavorite`. These are public method renames, so every caller probably needs updating. A project-wide search is needed for those. No new test is needed beyond confirming the build and that the lists still populate the same way.